Building row names for a query crashes unless the query begins with "SELECT " and spells FROM in upper case. HQL such as "from Customer" or "select c.name from Customer c" makes getRowNames throw. Both forms should give sensible row names instead of an exception.

getRowNames currently takes the text between index 7 and indexOf("FROM") - 1 as the select list. That assumes a seven-character "SELECT " prefix and an exact upper-case FROM. A lower-case "from" gives -1, so substring(7, -2) throws. A query with no select list breaks the same way. A column name that merely contains FROM, such as "FROMDATE", would also cut the list in the wrong place. I will find FROM with a case-insensitive regex that uses word boundaries, so only the keyword matches.

When FROM is missing or sits before index 8, there is no usable select list, and substring(7, fromIndex - 1) would have invalid bounds. In that case I return a single entry: the trimmed text from index fromIndex + 4 onward, which for "from Customer" is the entity name. The tokenizing of the select list stays as it is.

Tests should check three cases. "from Customer" gives one row name, "Customer". A lower-case "select a, b from X" splits into the same columns as the upper-case form. A column named like "fromDate" is not taken as the keyword.